The provider for ResetPasswordUseCase still builds its dependency through the old getDependency and KClassFactory path over provider.resolver(). The wanted outcome is that it resolves through Kodein's own instance lookup, as the other providers in this DI package are being moved to, with no change to the dependency it receives.

Right now XoGProvider builds a new ResetPasswordUseCase on each call. It gets the one constructor argument by passing provider.resolver() and a KClassFactory that wraps TypeTokenOs() into getDependency. The same pattern appears in the sibling providers, and they are all being moved to provider.Instance(TT(token), null). That asks the NoArgSimpleBindingKodein directly for an instance of the token's type with no tag. I'm keeping TypeTokenOs as the token. A few of the other providers swap in a different token during this move, but nothing in this provider calls for that.

The edit needs the org.kodein.di.TT import. The null tag means an untagged binding, so whatever TypeTokenOs stands for probably has to be bound without a tag. That still needs a check in the module setup. A test should resolve ResetPasswordUseCase from the container, confirm it gets the same dependency as before, and confirm each call still returns a fresh instance.